The banner adapters load their images through a chain of calls with unclear short names. This makes it hard to tell how a banner is fetched, cached or shown. The banner bean has also moved to a renamed package, so the old import no longer matches. I want the home banner adapter, and its sibling adapters, to load images through the image library's ordinary, readable API and to import the bean from its current package. Banners should look and behave as they do today.

Today the adapter imports BannerDetailBean from com.brareno.Bean.ResponseBean. It builds the image request with b.u(view.context).u(url).i(i_2.a).l() and then hands the ImageView to options.C0. I read that chain as: start a Glide request for the context, load the URL, set a disk cache strategy, turn off animation, then load into the view. So I am rewriting it as Glide.with, load, diskCacheStrategy, dontAnimate and into. I map i_2.a to DiskCacheStrategy.ALL, which I believe is its meaning, though I should confirm that caching really behaves the same. I keep the URL exactly as basepath plus banners[pos].image with no separator, because the comments say the URL is built that way. The click listener and the CleverTapEvents call stay as they are. The unrelated i.c.a.a_2 import also stays for now; renaming it would be a separate effort.

The same pattern appears in the leaderboard, football, sports and other home banner adapters, and in the Java BannerPagerAdapter. All of them need the same import and call-chain swap so that nothing still points at the old bean package. The Java adapter should also extend androidx.viewpager.widget.PagerAdapter directly. One home adapter calls trackBannerClick, which needs to become trackBannerClicked to match the others. A test should check two things: a banner loads from the concatenated URL with full disk caching and no animation, and a click still fires tracking with the expected arguments.